The GoodsConfirm screen's button handling is out of step with the button-event API. The event now carries its button under a different field, and the bus is reached under a different name, so the code no longer fits. BACK and CLOSE on this screen should keep working exactly as before.

GoodsConfirmErrorObserver reads the pressed button through buttonEvent.type. It compares its code to ButtonType.BACK.code, which finishes the activity, and to ButtonType.CLOSE.code, which opens the two-button confirm dialog with red message text. The event has renamed that field to button. The activities that subscribe now observe through navigator instead of eventBus, and the handlers that still used ButtonEvent.Type move to ButtonEvent.ButtonType. I only need to switch the field access to buttonEvent.button. I keep the code-value comparison rather than moving to the enum identity checks that FaqCloseObserver uses, because matching by code is this observer's documented behaviour and changing it would be a separate change.

The subscription in GoodsConfirmActivity must move to activityPresenter.navigator at the same time, or nothing reaches this observer. A test should fire BACK and CLOSE events and check that BACK finishes the activity, CLOSE shows the dialog, and any other button does nothing.